Several custom views and list decorations each carry their own private dp-to-pixel helper, and the copies do not all round the same way. The divider decoration's left and right margins should use the project's single shared conversion, so all widgets size consistently and the duplication goes away.

In the divider decoration, setMarginLeftDP and setMarginRightDP call a private dp helper. It multiplies by the display density from mContext and applies Math.round. Other widgets keep near-identical copies: the chat input bar uses an int cast after adding 0.5f, and the pull-to-refresh container rounds inline. For positive values both styles give the same result. For negative inputs they can differ. Keeping one conversion in the utils package ends that drift, and the probable fix is to route everything through DensityUtil.dip2px.

So I'll delete the private helper and call DensityUtil.dip2px(mContext, …) for both margins, adding the import. mContext is already the context the old helper read from, so nothing new needs wiring. The same cleanup touches the refresh container and chat input. Whether dip2px rounds like Math.round for the margin values callers pass still needs a look. A test should set a known margin at a fixed density and check that mMarginLeft and mMarginRight get the expected pixel counts. It should also check that a zero margin stays zero.